The feed screen is being brought in line with the current feed view model and create-post sheet APIs. The create-post entry points in the feed (write a post, check in, media, habits) still reach the view model and build their parameters the old way, so they no longer fit the updated fragment and view model. After the update, each entry point should still open the create-post flow with the same mode as today, going through the fragment's own view model. The feed's quick actions for creating posts must keep working while the rest of the fragment is trimmed.

Today CreatePostActions implements PageCallbacks, and each of its four callbacks builds params for one mode: onDestroyed uses "WRITE_POST", onHidden "CHECK_IN", onRetry "MEDIA" and onShown "HABITS". Each builds them by calling CreatePostBottomSheet.createParams as a static, checks the result with Intrinsics.e (a short name whose exact role is unclear), and then sends a FeedToCreatePostAction through FeedFragment.getFeedViewModel(this.fragment).navigate with a single argument. The fragment is a BaseBindingFragment<FeedViewModel> with a viewModel property, and several adapter hooks are being dropped. So this helper, which reaches the view model through a static accessor on FeedFragment, is probably out of step with that.

I keep the class shape, the callback-to-mode mapping and the FeedToCreatePostAction exactly as they are. Only the plumbing changes. The params come from CreatePostBottomSheet.Companion.createParams, because this Java caller has to reach the Kotlin companion explicitly. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "params" label. The view model is taken from this.fragment.getViewModel(), and I call navigate in its four-argument form: the action, then null, true, null. Java cannot rely on Kotlin default parameters, so I pass those values explicitly. I still need to confirm that they match the defaults the Kotlin side would use, so that navigation behaves the same as a plain call. I could keep a static getFeedViewModel helper on the fragment, but going through the fragment's own viewModel property is more direct and avoids keeping a second access path.

Other parts of the feed change alongside this. The fragment now calls refreshData, wires onUpdateLikeClick to EventLikesCountClickHandler, and drops the scope and prize callbacks. I should check that any other Java helpers use the same companion and navigate forms. A test should pin down that each of the four callbacks navigates once with a FeedToCreatePostAction carrying the right mode string.